When location settings check out and updates start, the fixes reach the caller as raw Android Location objects through a plain consumer. These objects cannot cross the Flutter event channel, so the Dart position stream does not receive them in the form it expects. Updates should arrive on the event sink as position maps. Each map should carry latitude, longitude, time, accuracy, altitude, speed and bearing, so Dart listeners get a complete fix and not just coordinates and speed.

Today `LocationUpdateClient` takes a request and a bare callback. In `ListenersTest` the callback is `got::add`, and the test casts the first element back to `Location`. So the client hands native objects straight through, and turning them into something the event channel can carry is left to whoever wired it. `EventCallback` already wraps an `EventChannel.EventSink`, and its `onPositionChanged(Location)` builds the map. I want the client to deliver through that path. I'll change the client's constructor to accept an `EventCallback` and not keep a generic consumer with an adapter lambda at each call site. That way the client and the stream agree on one type, and no caller can forget the conversion. The second constructor argument, passed as 0 in the tests, has an unclear meaning. I'll keep it as is. Any other place that builds `LocationUpdateClient` probably needs updating too, and I still need to check where that happens.

The map should gain time, accuracy, altitude and bearing next to latitude, longitude and speed. Float fields come out as doubles (4f becomes 4.0) and time stays a long. The callbacks test should compare the whole emitted list against one exact map, so missing or mistyped keys fail. The listener test should drive a simulated GPS fix through `TransportListener.onSuccess`, idle the main looper, and check that the sink got a map whose "latitude" equals 48.1.